The string check used across the app to decide whether a value is worth using has an unclear name, `l_2.z`. Readers cannot tell from a call site what it tests. This makes visibility, click-handling and filter logic hard to review. The check should read as what it does, with behaviour unchanged.

In `HtmlTitleBinder`, `scheduleItem.descriptionHtml` goes through `l_2.z` before it is rendered with `Html.fromHtml` and the view is made visible. Otherwise the view takes the else branch. Many other callers lean on the same helper for the same kind of guard. Examples are the subtitle binder, the photo checks in the user binders, the exhibitor map and brochure listeners, and the repository filter text. Every call site treats a true result as "there is content here."

I am renaming the class and method to `StringUtils.isNotEmpty` rather than wrapping the old helper in a nicer alias. A wrapper would leave two names for one check, and callers would drift between them. The rename has to reach every caller in the same step, including fully qualified uses, the Kotlin `BannerRepository`, and comments that mention the old name. Otherwise the build breaks.

The semantics must not shift. Some callers probably pass null, for example `selectedDate` or a missing photo URL. A test should pin what the method returns for null, for an empty string and for a non-empty value. It should also record how whitespace-only input is treated today, so the rename is provably behaviour-neutral.